The progress widget's views have state-specific names (progressText, retryText, failureText), but those text views are now used for more general purposes. The binding's field names should describe each view's actual role, so the names stop misleading anyone who reads or uses the widget.

The binding class MergeWidgetProgressViewBinding exposes three TextViews named progressText, retryText and failureText, next to loadingBar, retryButton and titleText. These fields mirror the view ids in the merge layout. The names tie each text view to one state. If the widget reuses them for other content, such as a general message, an action label or a footer, the names mislead. I am renaming them to actionText, footerText and messageText, keeping the order of the constructor parameters. The super call keeps its place before the fields are assigned.

This binding class follows from the layout, so the real change is renaming the ids in the layout XML. The binding has to match those ids, or the next build will regenerate it differently. Every caller that uses the old field names, probably the custom progress view and any fragments, needs updating. So does any code that mapped progressText to actionText and so on by position. A test should check that each renamed view binds to the right id and shows the expected text in each widget state.